Two display bugs. The relative-time label shows the wrong text when a message is exactly one hour old. The text-with-icon helper passes an image alignment constant where span flags belong, so its spans may behave oddly. Both should produce correct output.

In the relative-time formatter, the hour branch tests minute > 60. An age of exactly 60 minutes therefore skips it and falls to the minute branches. There minute % 60 is 0, so the "分钟前" branch doesn't fire either, and the result is whatever the later fallback gives instead of "1小时前". Changing the test to >= 60 closes the gap. Values above 60 keep going to the hour branch, and the larger day and yesterday branches are checked first, so they are unaffected. A test should pin 59, 60 and 61 minutes: "59分钟前", "1小时前", "1小时前".

In the span helper, the fourth argument to setSpan is the span flags, but the code passes ImageSpan.ALIGN_BASELINE. That is a vertical-alignment value for the span's constructor, not a flag. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE so the span doesn't grow when text is inserted at its edges. CenterAlignImageSpan probably handles centering itself, so no alignment needs passing. The ImageSpan import then becomes unused and goes away. Spannable is probably imported already, but I should confirm it.